Codecs currently import the same frame and pixel interfaces from several different packages under different names: PixelConsumer, PixelOutput, PixelWriter, FrameTarget, LoadPixelsHandler, PixelRegionSink. The GIF frame encoder is one of them. Each role should have one canonical interface, so encoders and decoders can be passed between pipelines without adapters.

This encoder turns palette pixels or raw index bytes into LZW codes. It implements BufferProcessor, PixelConsumer, FrameWriter and FrameSink. It pulls BufferProcessor and PixelConsumer from the imaging package. The other codecs name their pixel-consumer role differently: TIFF readers, CCITT strip decoders, the PNG source and the JPEG strip task each use a different name. Because of this, a frame source cannot hand pixels to an arbitrary sink unless the types happen to match.

I'm standardising on IntPixelConsumer in the pixels package for pixel delivery. FrameSink and FrameWriter stay in imaging. BufferProcessor moves to the output package. Here that means swapping two imports and the implements clause, with no change in behaviour. The method signatures the encoder overrides must match IntPixelConsumer's contract. That is probably the old PixelConsumer method unchanged, but it still needs a look. Other implementers of BufferProcessor need their imports updated too. A compile of the whole module is the real test. A GIF round-trip encode also helps confirm nothing dispatches differently.